The fingerprint authentication dialog and several other dialogs and fragments override their lifecycle hooks under short, unclear names (A0, B0, C0, a, n, w0) rather than the standard Fragment and DialogFragment callbacks. This makes the code hard to read and review, and leaves it unclear which stage of the lifecycle each piece of logic runs in. The overrides should use the standard lifecycle names, with the existing behaviour kept exactly as it is.

In FingerprintAuthDialog, A0 calls fingerprintHelper.cancel() after the super call, and B0 dismisses the dialog when isAvailable() is false. C0 only calls super. a(Context) casts the host to FingerprintCallback and ZMActivity and builds the Helper. n(Bundle) builds a ZMAlertDialog, and w0 releases the Helper. The names tell a reader nothing, but the bodies and comments make the mapping clear: pause, resume, start, attach, create dialog and destroy. I rename each one to onPause, onResume, onStart, onAttach, onCreateDialog and onDestroy, along with the matching super calls. I keep each super call in the same position so the order of operations does not change. I keep @Override on every method, so the compiler rejects any name the base class does not declare. Without it, a renamed method would silently stop being called. I also update the comment in onPause that names these hooks so it matches.

Other dialogs and fragments in the project use the same naming and need the same rename, or the codebase ends up with both styles. The pairings to preserve here are that each authenticate started in onResume is cancelled in onPause, that onResume dismisses when fingerprint support is missing, and that onDestroy releases the Helper created in onAttach. Tests should drive the fragment through its lifecycle and check each of those pairings. They should also check that attaching to a host that is not a FingerprintCallback and a ZMActivity still throws ClassCastException.